The task-dispatching runnable is hard to read and carries dead weight. It has unused imports, `params` maps that are built and never read, and casts that repeat types the values probably already have. Names like `e`, `h`, `p`, `e2`, `loaderResult` and `mediaButtonReceiver` say little or mislead. The keystore branch also repeats the device key alias as a bare string. I want the runnable cleaned up so every branch states its intent plainly, and every kind must behave exactly as it does now. The suspend-step helpers in the same package need the same clearer parameter names.

`TaskRunnable` keeps three untyped slots and an integer `kind`, and `run` picks a branch by comparing `kind` in order. Every branch casts `first`, `second` and `third` to the types it expects. Over time the file has collected leftovers. Both three-argument constructors for `BrowserService` and `ControllerService` build an empty `params` map in their bodies and drop it. The kind 4 and kind 6 branches do the same. Imports for `FontLoader`, `BasePlayer`, `Period` and `PrivateKey` only support casts that appear to add nothing.

The emoji branch is the one place where a cast does real work. Today `loaderResult.loader` is cast to `FontLoader` so the code can reach `lock` and `executor`, swap the executor under that lock, and then call `load` with a `LoaderCallback`. I want to use `config.loader` directly. That only compiles if the declared type of the loader on the config already exposes `lock` and `executor`, so I still need to look at `EmojiConfigFactory` and its result type. There is one edge case. A loader of some other type would today throw a `ClassCastException` inside the `try`, and the `catch` would pass that to the callback before shutting the pool down. Once the static type guarantees those members, that path can no longer happen. The missing-provider `RuntimeException` still goes through the same handler.

The keystore branch deletes its entry by a literal alias while signing and the public key go through `DeviceKeys.get()`. I would rather name the alias once on `DeviceKeys` so the delete and the key lookup cannot drift apart. Before that, I have to confirm the constant holds exactly the string used today, or clearing would stop removing the existing entry. Dropping `as PrivateKey` and `as ByteArray` in the signing and public-key commands assumes `privateKey` and `publicKey` are declared with those types. If they are declared more loosely, the casts have to stay.

The kind 12 branch is the same story. `tracker.current` is cast to `PeriodId?` for its null check, `entries`, `head` and `periodInfo` are each cast to the type `PeriodQueue.findCurrent` wants, and `player` is cast to `BasePlayer` just to call `state()`. I expect the fields and the local already carry those types, so the casts can go. The logic must stay as it is: the current period is only computed when none is set, head and selection change only for a non-empty list, and `refresh` runs even when the list is empty.

Everything else is renaming. Kind 13 gets `source`, `listener` and `data` in place of single letters. The fallthrough branch calls its receiver `record`, since it is an `EventRecord` and nothing ties it to media buttons. The car-app catch uses `e`. In the `BiCall`, `SuspendStep` and `WrapResultCoroutine` files I would give the same treatment to `o`, `o1`, `d` and `e0`, and rename the copied map to `copy`. There I would also drop the local that shadows `block`, since the property reads the same.

The main point for tests is that nothing changes. I would check that the kind 4 and kind 6 constructors still set kinds 4 and 6 and dispatch as before. Clearing the keystore should remove the same entry and still post a null result. Signing with SHA256withECDSA and returning the public key should behave as before. A known current period in kind 12 should be kept. Kind 14 should still route to `handleAction` while other unmatched kinds route to `handleListener`. The emoji branch should still report a missing provider to the callback and then shut the executor down.